On the agent user list and the agent's user detail screen, the loading indicator for a user action turns on and off at once. It disappears before the work has actually run. The pull-to-refresh indicator on the agent list has the same problem: it hides before the users and secure codes have reloaded. Each indicator should stay visible until its work has finished or been cancelled, so users can tell that something is still in progress.

Right now, in both branches of `AgentDetailLoadingAction`, the loading `MutableState` is set to true, the block goes to `BuildersKt.c` on the scope, and the state is set back to false two lines later. That launch only starts a coroutine and returns immediately. So the flag is true for roughly zero time, and the comment even says the flag goes on and off within the one call. The fix is to keep the `Job` that the launch returns and clear the flag in `invokeOnCompletion`. That callback also fires when the job is cancelled, for example when the scope is torn down, so the indicator can't get stuck on. Flipping the flag inside the block itself would miss cancellation unless I wrapped it in try/finally, and those block classes are separate types I'd rather not touch. I also need to update the comment so it no longer describes the old behaviour.

The pull-to-refresh path in `AgentListContent` has the same bug. `onRefresh` there has to become a suspend function, and the view model needs suspending loaders, probably `loadUsersSecureCode` and `loadChildDetails`. With those, the launched coroutine runs both loads in sequence and clears `isRefreshing` on completion. `AgentUserListScreen` then passes a suspend lambda and no longer launches its own coroutine. A UI test should check that the indeterminate progress indicator exists right after the swipe, that the reloaded name appears, and that the indicator is gone afterwards.